In the news feed, forum rows with image uploads sometimes show the wrong picture. Scrolling quickly recycles a row before its image finishes loading, and the late result lands on whichever item the row now displays. The same happens with the failure placeholder. Each row should only ever show its own upload's image or its own error state, even during fast scrolling.

In `onBindViewForum` I clear `ivNewsForumImageData` and then start `BaseGlide.loadResize(...).listener(...).submit()` for the first image upload. The `GladeListener` callbacks hold the row `view` and write to it whenever loading ends. `onResourceReady` sets the drawable on `ivNewsForumImageData`, and `onLoadFailed` puts `news_default_image` on `ivNewsForumImageInfo`. The code's own comment already admits the result can land on another item. Because `submit()` does not bind the request to the ImageView, nothing cancels it when the row is rebound, so a stale callback wins.

The least invasive fix is to record on the row which upload it is currently waiting for, and have both callbacks bail out if that no longer matches. I use `view.setTag(R.id.ivNewsForumImageData, ...)` as a keyed tag. The bind path first resets it to null next to the existing `setImageResource(0)`, then sets it to `upload.url` just before the load. Each callback returns early unless the tag still equals `upload.url`. Resetting to null matters: rows with no image upload must make any pending load from a previous bind ignorable. Switching to `into(imageView)` would cancel requests, but it would drop the custom listener and resize flow, so I'd rather not. One edge case: two items with the same URL can't be told apart, but then the image is correct anyway. A test should rebind a row to a different item before the callback fires and check that the drawable and placeholder are untouched.